The story screen's selection loop is hard to follow because its locals carry opaque names: a counter called z and five strings called s1 through s5 that hold the title, summary, author, image link and formatted publish date. Anyone changing how a story is shown has to trace each one back to its assignment before touching the display logic. I want these renamed so each name says what it holds, with behaviour left exactly as it is: same views filled, same image handling, same fallbacks. This keeps later fixes to this screen cheaper and less error-prone.

Right now the loop walks feedItems with a counter z. When z equals selectedStory it copies Title, Summary and Author into s1, s2 and s3, takes Links[0] into storyUri and MediaLinks[0] into s4, and formats Published into s5 via Utils.formatDate. Then it fills the views. If s4 is non-empty it rewrites "http:" to "https:" and spaces to "%20" and hands it to Glide, otherwise it hides the image. It strips HTML from a non-empty s2 and linkifies it. It sets the date from s5, and it prefixes "By " to s3 when that is non-null, otherwise it hides the author view. The existing comments already note that an out-of-range selectedStory matches nothing, and that empty Links or MediaLinks arrays throw into the catch.

Nothing is broken here. The problem is that the names carry no meaning, so every read of the display block means going back to the assignments. I'm renaming z to index, and s1 through s5 to titleText, summaryText, authorName, imageUrl and publishedDate. The suffixes on titleText and summaryText are deliberate, because title and summary are already taken by the TextView locals. For the same reason the author string becomes authorName and not author. I considered restructuring the loop, for example indexing feedItems directly, or pulling the binding into a helper. Both would change control flow and how errors behave, and that goes beyond a rename, so I'm leaving them out.

The main risk is a missed or clashing reference. imageUrl gets reassigned after the https rewrite, so both the reassignment and the Glide load have to use the new name. The increment at the bottom of the loop has to become index++. I also need to check that none of the new names shadow other locals or fields in the method. It is probably fine, but worth a compile check.

Behaviour should not change, so a test mainly needs to confirm the screen is identical before and after. For a valid selectedStory, the title, stripped summary, formatted date and "By" author should appear, and the image URL should be rewritten to https. A null author should hide the author view, and an empty MediaLinks entry string should hide the image. An out-of-range selection should still leave the bare layout.